Several method names in the model code say the opposite of what the methods do. StatePair's setFirst and setSecond compose and accumulate rather than set. CompositeBody's getDensity returns a summed volume. Unit's toBase and fromBase are swapped. Callers misread them easily. The names should match the behaviour, and callers and tests should use the corrected names.

StatePair.setFirst multiplies the given matrix into the existing one and also transforms the stored vector, so p'' = fa(Mp + t). That is a rotation, not a setter. setSecond adds the vector to the current one, which is a translation. Their comments already warn that the names mislead. I am renaming the two methods to rotate and translate instead of changing what they do, because callers such as Graph's rotateView and translateView rely on the composing behaviour. CompositeBody.getDensity becomes getVolume in the same pass, and the toBase/fromBase names swap, with the call sites in ImportAction and Graph updated to match.

In this test the composition check stays the same in substance. Two quarter-turn rotations about z should give a half turn, so (1,0,0) maps to x = -1. The test should call rotate and its comment should name it. The test pins down that the operation accumulates rather than overwrites, which is exactly what the new name promises.